The reviews list adapter reads the host screen's fields by vague names: `reviews.inflater` and `reviews.width`. Elsewhere, such as the comment adapter and its menu listener, the same screen width is being exposed under a clearer name. The reviews adapter needs to follow that naming so the whole codebase refers to the screen width one way and keeps compiling as the host fields are renamed.

The reviews adapter takes three things from its host `reviews`. It uses the inflater to build `R.layout.reviews_layout_new` rows. It uses the width for sizing: `bodyView`'s height is set to a fifth of the width, and when a review's id equals `reviews.pendingActionId`, the delete overlay gets left and right margins of a fortieth of the width. The host's fields are being renamed to `layoutInflater` and `screenWidth`. The related files already read `adapter.activity.screenWidth`, `activity.screenWidth` and `fragment.screenWidth`. So this adapter has to switch to the new names, or it will no longer compile.

I am doing a pure rename here, with no behaviour change. The divisors (5 and 40) and the `pendingActionId` check stay exactly as they are. I will also update the comment that says the width is stored in `reviews.width`, so it does not point at a field that no longer exists. I could have added getters or passed the width into the constructor instead. That would be more churn, and it would differ from the direct field access the sibling adapters keep. Other users of the old field names probably exist in files I haven't touched, so I still need to search the project for them. No new test logic is needed. A compile plus a quick check that the placeholder height and overlay margins still scale with screen width is enough.